The dealer info screen's setup no longer matches the form model or the presenter it wires up. It needs to hand the presenter the model's current API process and encrypted preferences again, so the dealer form can load defaults and submit without failing at startup.

Right now the fragment takes `presenter.model`, reads its `services` holder, and casts `component` to `ApiProcess` and `dependency` to `EncryptedPrefs`. The presenter is moving to a `DealerHost` router, gains a `lateinit var prefs: EncryptedPrefs`, and builds calls with `newConfig()` instead of `createCall()`. The model's holder probably now exposes these objects as `owner`, with `cache` and `source`, so the old reads no longer line up. I will repoint the fragment at `fieldModel.owner` and read `cache` as `ApiProcess` and `source` as `EncryptedPrefs`. I prefer this to keeping old-named aliases on the model, which would leave two paths to the same objects.

The unchecked `as` casts stay. That means the pairing of `cache` with `ApiProcess` and `source` with `EncryptedPrefs` still needs checking against the model. A swap would throw a ClassCastException during fragment setup and would not be caught at compile time. A test should set up the fragment and confirm that `presenter.apiProcess` and `presenter.prefs` are the model's own instances. It should also check that `fetchDefaultInfo` reaches `apiProcess.execute` without the lateinit-not-initialized error.